When the check-in red packet dialog cannot parse the configured maximum amount, the amount text is left blank instead of showing a sensible default. A check-in response without an "ext" object also leads to a null dereference instead of clean error handling.

While building the dialog's text, the code appends maxAmount inside a try block. If that throws, the catch only sets length to 3 and appends nothing. Since length is probably used to style or span the trailing characters of the text, the styled region and the visible text no longer match. I want the catch to append a four-character default, "最高1元", so the text has content to cover that length. The else branch also sets length to 3. I still need to check what it appends, so both fallbacks stay consistent.

In the check-in success path, optJSONObject("ext") returns null when the field is missing, and the next call, sub.optDouble, then throws a NullPointerException. Using getJSONObject makes the failure a JSONException instead. That matches the getInt calls nearby, and I expect the surrounding handler catches it, which I still need to confirm. Tests should cover a bad maxAmount producing the default text, and a response with status 0 but no "ext" not crashing.